The withdrawal presenter's factory still asks for WithdrawalContract.View2 as the view type. That name is being retired in favour of View across the contracts. The register, message and shop-info contracts' factories are being moved to View at the same time. While this factory still names View2, it will not line up with the presenter and with whatever binds the withdrawal view. The result is a compile failure, or a presenter wired against a different interface than the rest of the module. The factory should accept and pass through WithdrawalContract.View, with everything else unchanged.

Today WithdrawalPresenterFactory stores six providers. These are the model, the view, the RxErrorHandler, the Application, an ImageLoader kept under the name serviceProvider, and the AppManager. The view provider is typed Provider<WithdrawalContract.View2>. The same View2 type appears in the constructor signature, in the static create method, and in newInstance. newInstance builds the presenter with new WithdrawalPresenter(model, view). The need comes from the contract's view type being referred to as View rather than View2. Sibling factories for RegisterOrForgetPasswordPresenter, BasisDeliveryPresenter and SteelMarketProductDetailHelpPresenter make the same swap for their own contracts. This one has to follow, or it will reference a type the presenter and its module no longer use.

The fix is narrow. I change the type parameter of the viewProvider field and the parameter types of the constructor, create and newInstance from View2 to View. Field names, argument order and the body of newInstance stay as they are. I deliberately leave the other names alone, such as serviceProvider for the ImageLoader, which is an unclear name. I also leave the Javadoc wording. Renaming those would widen the change for no gain.

Other places still need a look. The WithdrawalPresenter constructor must take WithdrawalContract.View as its second argument. If it still declares View2, newInstance will not compile. The Dagger module that provides the withdrawal view probably has to return WithdrawalContract.View. The activity or fragment implementing the view should implement View. I should also confirm that WithdrawalContract actually declares View, and decide whether View2 is removed or kept as an alias. If both exist, I must check nothing else still binds View2, because an unbound provider would fail when Dagger compiles the graph.

For testing, a build of the dependency graph is the main check: the component must compile and inject the withdrawal screen. A small test could call newInstance with a mock Model and a mock WithdrawalContract.View and assert a non-null presenter. It could also check that create followed by get resolves through the same view provider.